The config setter in AppBaseConfigUtils keeps its MMKV storage key in a local named `s`. The name tells a reader nothing about what the value is for. The local should get a name that says it is the tenant-scoped cache key. This makes the load-or-save logic easier to follow, and behaviour must not change.

Right now the setter builds "NewsConfigResponse_" plus the TENANT_ID from XSBCoreApplication and stores it in `s`. It then calls clear(). When the incoming config is null, it parses the saved JSON under that key into NewsConfigResponse. Otherwise it assigns the new config and writes it back under the same key. The one-letter name makes a reader go back to its definition to see that the read and the write use the same tenant-scoped key, and that is the property the nearby comments depend on. I'm renaming it to `cacheKey`. The same kind of renaming is happening in the dialog and fragment code.

The string value, the order of clear(), the parse, and the put all stay exactly as they are. The variable is local, so nothing outside this method is affected. I'm not moving the key into a constant or helper, to keep this purely a rename. No new test is needed. The existing behaviour, that a null config restores whatever was saved for the current tenant, should keep passing unchanged.